The categories response model exposes its list of Category objects as "previews", even though the JSON key is "categories". Callers end up reading getPreviews() to fill a category list, which is confusing. The names should say categories so the code matches the data it carries.

CategoriesResponse has Gson map the JSON array "categories" onto a Category[] field named previews. It exposes that field through getPreviews(), and the constructor parameter and doc comments use the same name. Nothing is wrong at runtime, because @SerializedName("categories") does the mapping. But three callers in WalpCategoriesFragment read categoryResponse.getPreviews() to feed the adapter, and that reads as if it were wallpaper previews. I will rename the field, the constructor parameter and the getter to categories/getCategories and keep the @SerializedName, so parsing stays the same. The doc comments should follow, including the note that the array stays null when the key is absent.

Every getPreviews() call site in the fragment has to change, including the length check in the response handler. I'll probably search for any other callers too. The same naming confusion sits in the click path. ItemClickListener calls its second argument clickedItem, and the fragment's onItemClick names that argument url, then passes it to WallpapersActivity.start. I'll name it categoryJson in both places so it reads correctly. The same argument still goes to start, so behaviour does not change. A test should check that a "categories" array still comes back through getCategories().